The touch handling for the fingerprint button gates its animation code on a bare API level number, 21. That makes the intent harder to read and inconsistent with version checks that use named constants. The checks should read as "Lollipop and later" while keeping exactly the same runtime behaviour on every Android version.

In FingerprintTouchListener's onTouch handling, three places compare Build.VERSION.SDK_INT against the literal 21. On ACTION_DOWN, one check decides whether to set the finger_button_onpressed background and assign fingerAnimation from it, or to fall back to finger_button. A second check toggles that animation. On ACTION_UP, a third check stops it. The comment above the first check also says "API 21+". A reader has to know that 21 means Lollipop, and a typo in one of three copies would quietly break the rule that fingerAnimation is only touched where it was assigned.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparisons keep the same bounds. I am rewording the comment to match. I could pull the check into a shared boolean or helper, but that would change the structure of a pure readability fix, so I keep the inline checks. Behaviour stays identical, so no new test is needed beyond the existing one. Other files probably have the same literal checks and are getting the same treatment.